VibrationActivity sets up its own session-manager field and builds two separate SessionManager instances in onCreate, although the activity already has access to one through its base class. setTimerList also contains a statement whose result is never used. The class should read its period, vibration time and timer list through the one shared session manager, and the dead code should go, with no change in behaviour.

Right now onCreate assigns a fresh SessionManager to the activity's own mSessionManger field. It then builds a second, throwaway SessionManager just to call getPeriod, and uses the field for getVibTime. BaseActivity probably already exposes an mSessionManger, so this declaration hides it, and I should check that the base field exists and is set before the subclass's onCreate runs after super.onCreate. If it is, I can drop the field, the import and the assignment, and read the period, vibration time and timer list all through the inherited instance. Removing the field is better than keeping it and only removing the duplicate construction, because the shadowing is the real source of the confusion.

In setTimerList, the non-null branch only calls timerlist.size() and discards the result. Inverting the test to timerlist == null keeps the same fallback, a new list seeded with a PeriodTimeModel, and leaves a non-null list as it is. The same kind of tidy-up fits elsewhere: unused locals and an unused LayoutInflater in SettingActivity, a discarded areAllPermissionsGranted() call in MainActivity, and redundant qualifiers in LockActivity. A test should confirm that the period, vibration time and the default timer list for a null stored list are unchanged.